The CPU cooler screen still releases the scan rules through the old cache manager when it closes. Everything else now keeps those rules in a single shared scan session. Leaving the cooler screen should drop the rules the scan screens share, so nothing stale stays in memory.

When CpuCoolerActivity is destroyed, onDestroy calls CacheManager.getInstance().release(). The rest of the cache code now holds scan state in com.selritec.cache.scan.session.ScanSession. The rubbish scanning screen imports it from there, and CacheScanner calls its prepare and close. So the old CacheManager import probably no longer points at the state that needs releasing, and may not resolve at all. ScanSession has a no-argument getInstance() and a release() that clears its fetched results. That matches the call the activity already makes, so the fix is to swap the import and the call and keep the same spot after super.onDestroy().

I pick release() rather than close(). close() only clears the pending package list, while release() drops the held rules, and that is what this screen has always asked for. I still need to check whether other activities reference CacheManager. A test should confirm that after the activity is destroyed, resultFor for kinds 1–3 returns null on the shared instance.